When switching for WebTop from the one-pane controller, the lookup of the existing two-pane fragments uses the wrong container IDs, so the pane one and pane two fragments are not found before the layout is swapped. The lookup should find the actual two-pane fragments so the switch carries over the correct state.

In switchforWebTop, when the activity is not on the settings page, the one-pane controller reads paneOneFragment and paneTwoFragment from the FragmentManager inside a try block. The finally block then calls setSwitchedContentView, which replaces the layout even if the lookup throws. Right now it asks for R.id.map and R.id.map1. Elsewhere, the two-pane code holds its left and right fragments in R.id.content1 and R.id.content2. UIControllerTwoPane and PaneTwoBaseFileBrowseFragment both look them up there. The one-pane side uses R.id.map for its single pane. So the lookup here probably returns the wrong fragment or null, and whatever later code reads these variables cannot see the real two-pane fragments.

I will point the lookups at R.id.content1 and R.id.content2 and update the comment to match. I will keep the try/finally as it is, so the layout still switches when the lookup fails. Other places that consume paneOneFragment and paneTwoFragment after the switch still need a look to confirm they expect two-pane types. A test should start in two-pane mode with fragments in both containers, trigger switchforWebTop from the one-pane controller, and assert that both references are the fragments held in content1 and content2 before the layout changes.